In the conference session list, clicking "move up" (or "move down") twice quickly on the same discussion loses one of the moves. The second click fires before the background sequence update from the first has finished. Both reorders should be kept, so that a discussion moved up twice ends up two places higher in the stored order, not one. It matters because chairs reorder agendas quickly, and a silently dropped move leaves the stored order out of step with what they did.

Right now both the move-up and move-down listeners compute the new list, call setSequences, start a fresh UpdateSequenceAction at once, and then reset the table model and selection. The table shows the new order immediately. A second click therefore builds on the local order while the first background update is still in flight. The two updates then overlap. The session's optimistic lock is only refreshed when an update completes, so the second update probably runs against a stale lock, or the two race, and one move is lost.

I want to serialise the writes without blocking the UI. A running flag on the controller tracks whether an update is in progress. While one is running, any newer list is stored as pending, replacing an older pending list, because only the latest complete order matters. When the update succeeds and has set the new optimistic lock on the session, the controller clears the flag and starts the pending list if there is one. If the update fails, both the flag and the pending list are dropped, since the failure path reloads the list area anyway. All of this state is touched on the EDT, in the listeners and in the worker's completion callbacks, so it needs no locking. Disabling the buttons while an update runs would be a cruder fix and would make quick reordering feel sluggish.

The test sets up three discussions in one session and selects the last row. It clicks moveUp twice in a single EDT runnable, so the second click is sure to come before the first update returns. It then waits until that task's stored link ordinal is 1.